The discussion list screen misbehaves in a few places. When a load fails, discussions that are already showing are hidden and replaced with the empty-state button bar. The Edit/Delete action menu can end up with the two options repeated after the view is recreated. The Edit/Delete handler reads a row even when no valid row is selected. Loaded discussions should stay visible after an error, the menu should offer exactly Edit then Delete, and nothing should run without a valid selection.

Today the error observer on wellBeingViewModel always hides itemList and shows buttonBar. That turns a failed load-more or refresh into an empty-state screen, even when the adapter already holds discussions. I'll make that swap happen only when adapter?.list is null or empty. The loading flag and setShowLoadMore(false) stay unconditional, so the load-more spinner still goes away. Separately, the setup code appends "Edit" and "Delete" to actions on every call. If actions is a fragment-level list, it probably outlives the view, so returning to the fragment would duplicate the entries. The result handler reads position 0 as Edit and anything else as Delete, so order and uniqueness both matter. Clearing the list right before adding the two items keeps that contract without moving the list into local scope, which other code may rely on.

In the result handler, the bounds check only tests it.size > selectedPosition. A negative selectedPosition, for example an unset default, would pass and then fail when indexed. I'll add selectedPosition >= 0 to both the Edit and the Delete branches. Tests should check four things. An error with a populated list leaves itemList visible. An error with an empty list shows buttonBar. After the view is recreated, actions holds exactly Edit then Delete. A negative selectedPosition triggers neither navigateToReport nor deleteComment.